The preference key "weather_temp_unit" is typed out as a raw string in several places across the app, including this location lookup class. If one copy is ever misspelled or renamed, that code silently falls back to "celcius" and the requested unit stops matching the displayed label. The keys should be defined in one shared place.

Once LocationInfo_2 has a woeid, it constructs a Yahoo request. The unit comes from translateTemp applied to the default shared preferences under the literal "weather_temp_unit", with "celcius" as the default. YahooWeatherInfo reads the same key to choose the unit label, and its comment says the requested unit and the label have to come from the same setting. Because each class retypes the key, nothing ties the copies together, and a typo would only show up as a mismatched unit at runtime. I'm referencing the project-wide constant Const.TEMP_UNIT instead of keeping a per-class literal, so every reader shares one definition.

The other duplicated copies get the same switch: WOEID, YahooWeatherInfo, WeatherInfoReceiver and WeekWeather, plus their other keys and action strings. The "celcius" default value stays as it is. Const.TEMP_UNIT must equal "weather_temp_unit" exactly, and the preferences XML probably still uses the literal, so that needs a look. A test should check that a stored "fahrenheit" setting still reaches Yahoo.